On the problem-item ("问题件") query screen, a failed request only shows the "问题件查询失败，请重试" toast when the failure message is empty. Otherwise the user sees nothing. Also, the by-billcode list decides whether the reply has data by searching the raw text for "data". Any reply that merely mentions that word, even inside an error message, is wrongly treated as having data. Failures should always be reported, and the data check should be reliable.

In the query's onFailure, the toast sits behind StrUtil.isEmpty(s). So when the HTTP layer hands back a non-empty message, which is probably the usual case, the user gets no feedback at all. The only trace is the LogUtils line. I'll make the toast unconditional. The progress-dialog dismissal for pageIndex == 1 and showProgress == 0 stays as it is.

In the by-billcode success handler, the code already parses the reply into jsonObject but then tests mResult.contains("data"). That substring match fires on any occurrence of the word, such as an errormsg value or another key containing it. It would then try getJSONArray("data") on a reply that has no such key. Checking jsonObject.containsKey("data") tests the real top-level key. A reply without the key then falls through to the errormsg branch. I'll update the comment to match. A test should feed a reply whose errormsg contains "data" but has no data key, and confirm the error message is shown.